In the meeting list, city rooms appear in a two-column grid below an optional "my space" section. The left and right margins are picked from the raw adapter position, so when the number of items above the city list changes, cards get the wrong column's margins. Each card's margins should match its actual column.

Right now the margin choice tests `temp_pos == 1 && position % 2 != 0 || temp_pos == 2 && position % 2 != 0`. Both branches check the same parity, so `temp_pos` has no effect. The test is just whether the absolute adapter position is odd. But the city rooms come after the `mySpaceRooms` entries and after `temp_pos` header rows (title plus city header, or only the city header). The column a card sits in therefore depends on its index within the city list, not on its raw position. Whenever `mySpaceRooms.size() + temp_pos` is even, every city card gets the opposite column's margins.

The fix is to compute the city-list index as `position - mySpaceRooms.size() - temp_pos`. Even indices are the left column and get a right margin of 5dp and a left margin of 20dp. Odd indices take the existing else branch. I don't patch the old condition with special cases. The offset formula covers both header layouts and any `mySpaceRooms` count directly. This assumes these rows really do start the grid's first column at city index 0; the span lookup probably should be checked to confirm that. A test should check the first city card with zero, one, and two my-space rooms. It should always get the left-column margins, and the next card the right-column ones.